The address management screen is out of step with the rest of the app and no longer compiles. It still uses an adapter and a paging helper with unclear names, refers to view ids that the layouts no longer have (including a misspelled "default" badge id), and hooks into base-class lifecycle and observer methods that are no longer the current ones. It should build against the same list adapter, refresh layout and page-state helper as the other list screens, while behaving exactly as it does now.

Right now MineAddressActivity builds its list from a BinderAdapter imported from a4 and updates the refresh view through handlePageState from s7. Neither name says much about what it is. All setup runs in an initData override: it wires the back button, attaches the adapter to binding.recyclerLl.recyclerView, registers a QuickViewBindingItemBinder for Address rows, turns on refresh and load more on binding.recyclerLl.refreshView, and sets an empty layout. createObserver listens to viewModel.addressLiveData through observeState. afterInit calls autoRefresh, which is where the first load comes from.

The screens next to this one are being moved to the same set of names: BaseBinderAdapter with addItemBinder and setList, the SmartRefresh RefreshLayout with setEnableRefresh, setEnableLoadMore and autoRefresh, applyPageState from ext, and an initView lifecycle hook in place of initData. MineAddressSelectActivity, BagOrderActivity and HomeOnlineEntrustActivity are making that same move. If this activity is left behind, it ends up as the only caller of helpers and ids that are going away. So the fix is mostly renaming. I want to keep the behaviour the same.

I'm going straight to BaseBinderAdapter instead of keeping the a4 BinderAdapter under another name. The item binder is already a com.chad QuickViewBindingItemBinder, so using that library's adapter lines the two up. In that API the empty state is set with setEmptyView, which takes a layout id, so item_mine_address_empty gets passed through unchanged. The paging helper becomes applyPageState from ext, the same one the sibling screens use. I don't want a local wrapper around it.

Several view ids have to match the layouts. This screen's included list should be reached as binding.recycler, and its refresh view as refreshLayout. BagOrderActivity still uses recyclerLl with refreshLayout, so the include's id differs from one layout to another. I need to check that activity_mine_address really names its include recycler. The row binding's badge becomes defaultTv instead of the misspelled defautTv, so item_mine_address_manage.xml has to have that id too. In the view model, the observed field becomes addressData. MineAddressActivityViewModel needs to expose it under that name, and whatever observe(...) helper createObserver calls probably comes from BaseActivity and should get a quick check. getStatusBarColor stays a function override here. I should make sure that still matches the base class, because BagOrderActivity overrides the same thing.

Some behaviour has to carry over unchanged. The launcher is still registered as a field so it exists before the activity starts, and the list reloads only when the editor returns OK with a true "data" extra. The item animator stays null so that setList redraws rows without change animations. setList replaces every row, so the list the view model emits has to hold all loaded pages, not only the latest one. Refresh still passes true and load more passes false. The first load still comes from autoRefresh in afterInit, and the comment there needs to say initView now.

For testing, I'd check that the screen opens and fills itself through the auto refresh. Scrolling to the end should add rows while keeping the earlier ones. An empty response should show the empty layout. The default badge should be visible only for the address with isDefault set, and merely invisible on the others, so the row layout doesn't shift. Saving an edit should reload the list, and cancelling should not. The refresh layout should stop its header and footer, and turn off load more on the last page, the same way applyPageState does on the other screens.